The daily smart poem never accounts for the shipped smart events. Occasions, location-based events and weather-based events all count as inactive, so their categories are handled as if no event ever applies. Selection should recognize which events are active right now: for an occasion, its date range; for a location event, the user's current place; for weather, the current conditions where a location is known. It should then leave out the categories of active events when it picks a poem.

Right now initSmartInfo is empty and isActiveEvent always returns false. The active-category list that the selection path consults therefore never reflects reality. mActiveEventsCategoriesIds also appears to be computed only during setup. I want SmartManager to hold an Occasions, a Locator and a Weather and to dispatch on the event type. Occasions, location and weather events each go to their own checkActivation. Weather needs a position, so I build it only when the Locator returns a current location. Otherwise I leave it null, and isActiveEvent treats null as inactive rather than risking a crash.

Whether an event is active depends on time and position, so I recompute mActiveEventsCategoriesIds from mEventsList on every poem pick, just before getAvailableCategoriesIds. A cached value would go stale. Occasions also needs fixing. Its old comparison only counted an occasion as active at the exact rolled instant. It should treat the range from the event date through the rolled date as active.

The tests should show that a location event's category is accepted when the device is far away and left out once the device fix is at the event's point after a refresh. They should also cover how the Locator handles distance, malformed extras and the move threshold.